After logging out of an account, a server answer that was already in flight and names the account's own user signs that account back in. Logging out should stay final: a late answer must not reactivate a signed-out account.

When putUser stores a user, it checks whether the user is the account's own, either through user.self or a match with clientUserId. If so, it always calls UserConfig.setCurrentUser. That call is what marks the account as signed in. A request started before logout can be answered after logout, and its answer can carry the own user. Today that answer quietly reactivates the account. The Accounts test works around this by settling the account's startup requests before logging out. With the fix, that workaround can go.

I will guard the setCurrentUser call with config.isClientActivated. While the account is signed in, the own user still gets refreshed. Once logged out, it is only cached in the users map. The alternative is to cancel every pending request on logout. That is broader, and it could still race with answers already being parsed. One thing I still need to check is whether sign-in itself relies on putUser to activate the account. If it does, the guard would break login, so the login path should probably set the current user directly.

Status hooks for other users stay as they are. A test should pin this down: log out with answers still pending, then assert that isClientActivated stays false. The chat search test's teardown should also destroy its activity properly.